The adapter package defines many single-method callback interfaces for a row tap, each with the same (int, List<AlbumInfo>) shape but a different name: ItemClickListener3, ItemPlayListener, SongListCallback, OnSongClickListener, PlayAllCallback and others. Listeners are hard to share and adapters hard to follow. Row-tap handlers should all use one clearly named contract, and the separate "more" action should get its own.

PlayFromIndexHandler in QueueDetailFragment's package implements ItemClickListener3 through onPlayFromIndex(int, List<AlbumInfo>). It unwraps the list view's adapter from HeaderViewListAdapter and plays the adapter's own items, ignoring the list argument. Sibling handlers do the same job under other names: onItemAction, onItemSelected, onQueueAction, onSongSelected, onSongClick, onPlayAll. The signatures match, so the split is only naming. It blocks passing one listener type to every adapter. Meanwhile the plain ItemClickListener.onItemClick actually handles a secondary "more" action (ItemClickHandler calls setSongs and enables option 0), so that name misleads.

I'll bring all row-tap listeners under OnItemClickListener.onItemClick and move the old ItemClickListener callers to OnMoreClickListener.onMoreClick. Then onItemClick is free for the real tap. This class only changes its import, the implemented interface and the method name. Its body, including the unwrapping and ignoring the list, stays as is. The adapters that invoke these callbacks, and the interface definitions, probably also need updating. A test should check that a tap on a queue row still starts playback at that index, and that "more" still reaches setSongs.